The file that defines the events for extending a fixed-rate account also carries a small helper on `Terms` that returns its URL or an empty string. It has nothing to do with events, and its doc comment refers to a `[term]` that does not exist. The file should hold only the event classes.

Today the file declares the settings and verification event hierarchies. At the bottom it also has a top-level extension, `Terms.documentUrl()`, which returns `url.orEmpty()`. Its KDoc mentions a `[term]` that is neither a parameter nor a property, so the comment is unclear and misleading. The helper is the only reason the file imports `Terms`. It is probably a leftover that drifted into the events file. I could move it next to the model or rewrite the comment. But turning a missing URL into an empty string hides the null case from whoever opens the document, so I would rather delete it than keep it somewhere else.

Before deleting, I need to search the project for `documentUrl` callers. Any that exist should read `url` directly and decide for themselves what to do when it is null, rather than opening an empty link. Once the helper goes, the `Terms` import is unused and goes too. The event classes themselves stay exactly as they are. There is no behaviour here to unit-test. What matters is that the module still compiles, and that any former caller has an explicit check for a missing URL.